When the coroutine running the playlist refresh is cancelled, for example because the screen goes away, the refresher swallows the cancellation along with real errors and keeps going as if nothing happened. Cancellation should propagate normally, while actual sync failures stay silently ignored.

Today the invoke extension on CoroutineScope in PlaylistRefresher wraps both the lookup of fragment.deviceSelfRepository and the IO-dispatched PlaylistSyncJob in one try that catches Throwable and ignores it. Because withContext throws CancellationException when the calling job is cancelled, that catch eats the cancellation too. The suspend function then returns normally, and the caller probably runs on past a point where it should have stopped. That breaks structured concurrency, and whatever follows the refresh may act on a fragment that is already gone.

I'll keep the broad catch, since swallowing sync failures is intended. Ahead of it I'll add a separate catch for kotlinx.coroutines.CancellationException that rethrows it, and note that in the comment. Narrowing the Throwable catch to chosen exception types would change which failures are ignored, which is not the goal. A test should cancel the scope while the sync job is suspended and assert that cancellation reaches the caller. It should also assert that an ordinary exception from the job is still ignored.